In the nearby-places screen, a Facebook interstitial that fails after show() leaves the user stuck. On the first path the dialog never opens, and pressing back never closes the screen. The interstitial is also never released when the activity is destroyed. Both flows should continue whether the ad succeeds or fails, and the ad should be cleaned up with the activity.

Today, two places call facebookadview.show() and then wait on an InterstitialAdListener. The first path opens its dialog from the dismissal callback, onInterstitialDismissed. The onBackPressed path calls finish() from the displayed callback. Both onError handlers are empty. An ad that errors out after show() is never displayed or dismissed, so neither callback fires. The user gets no dialog, or the back press does nothing. I'll keep the existing callbacks and just make each onError do the same thing as the success path. The first listener calls onInterstitialDismissed(ad), so the dialog logic stays in one place. The back-press listener calls finish().

Separately, the interstitial is never destroyed. I'll add onDestroy, which calls facebookadview.destroy() when the ad exists and then calls super. I should also update the onBackPressed comment to mention the failure case.

A test should check that an error after show() still opens the dialog on the first path and still finishes the activity on back press. It should also check that destroying the activity with a null ad does not crash.